The tests reach Firestore through cryptically named members: a class `c_2` with methods `a` and `e` and a field `h`. That makes them hard to read and maintain. The tests should use the familiar Firestore names for the instance, collections, documents and the backing client.

Today this analytics test reads and seeds documents with `c_2.getInstance().a("anonymous").e(id)`, and it reads stored maps through the `h` field's `read`. Nothing about `c_2`, `a`, `e` or `h` tells a reader that these are the Firestore instance, a collection, a document and the in-memory client. The same pattern repeats across many screen tests and `ModelTest`, and production code such as `ServerListFragment` also uses `g_2` for a query. The naming needs fixing at the source, so the class is renamed to `FirebaseFirestore` with `collection`, `document` and `client`, and every caller is updated together.

In this file the import changes, and so do the `stored` helper and `storeTraffic`. The set options argument `k8.r_2.c` stays as it is. The behaviour must stay identical: same collection name, same document key, same `read` path. The existing assertions on stored traffic should keep passing unchanged, which is what pins the rename down. I still need to check the remaining callers of `c_2` so that nothing is left pointing at it.